The first-use and setup fragments, including the welcome screen, extend a base class called d_2 and override methods with unclear short names like l0, o0, s0, w0 and H0. They call helpers like p(), V(), C1, k1 and D1. Nobody can tell from reading them which lifecycle callback runs when, or how location permission is requested and handled. These fragments should be ordinary AndroidX fragments that use the standard lifecycle, resource, navigation and permission methods. Behaviour must not change: demo mode, receiving a house, and location-gated setup should all work as they do today.

Right now WelcomeFragment extends d_2 and works only through opaque members. It uses p() wherever it needs the hosting activity, and in the demo branch it stores that activity in a variable of type e_2. It reads strings with V(). It checks whether to show a rationale with C1, requests permissions with k1 and starts activities with D1. It receives the permission outcome in H0 and overrides l0, o0, s0 and w0 for attach, create, create-view and destroy. The comments even refer to "C1" and "H0", so reading the permission flow means holding a private dictionary in my head.

I could keep d_2 and add readable wrapper methods on top of it, but that leaves two vocabularies side by side. It also gives the compiler no help in checking that an override really matches a framework callback. Extending androidx.fragment.app.Fragment directly and using its real names does better. @Override then verifies that onAttach, onCreate, onCreateView, onDestroy and onRequestPermissionsResult are the methods the framework dispatches. I can map each call by what it does where it is used. p() is the host activity, so it becomes getActivity(). V(id) becomes getString(id). C1 becomes shouldShowRequestPermissionRationale, k1 becomes requestPermissions, and D1 becomes startActivity.

In the demo branch the local variable needs a real type. I'll declare it as android.app.Activity, which needs a new import. The instanceof DemoModeListener check still works on that type, and a null activity simply fails the check, so no callback is made. The a_2.a permission check is unclear in name but takes a context, so it keeps working with getActivity(). I'm leaving it alone for now. Comments that name C1 and H0 get rewritten to name shouldShowRequestPermissionRationale and onRequestPermissionsResult.

Some edge cases need care. Request code 1 in both requestPermissions calls has to match the only case the result handler accepts. Setup starts only when the first grant result is PERMISSION_GRANTED. Any other outcome shows the denied dialog, and other request codes are ignored. startSetup still calls getActivity().finish() after startActivity and applyTransition, so it assumes the fragment is attached, exactly as it did with p(). When the rationale is shown, the request still fires from the dialog's dismiss listener, so the order is unchanged. Fragment.requestPermissions is deprecated in newer AndroidX releases but still routes to onRequestPermissionsResult, which is good enough for a rename-only change.

The same conversion applies to the sibling fragments. NewOrReplaceFragment and ContinueOrRestartFragment need their lifecycle overrides renamed, and NewOrReplaceFragment needs D1 and p() replaced. SettingsListFragment needs y() replaced by getArguments() and C0 by onOptionsItemSelected. The hosting activities probably have to be AndroidX FragmentActivity or AppCompatActivity subclasses to attach these fragments. I still need to check them, along with whichever fragment manager or transactions add the fragments.

Tests should pin down the behaviour around the permission flow. With permission held, tapping setup starts SetupActivity and finishes the host. Without it, the rationale dialog appears only when the framework says it should, and the request happens after the dialog is dismissed. A granted result for code 1 starts setup, a denied one shows the denied dialog, and any other code does nothing. Tapping demo resets the selected house and calls onDemoSelected only on hosts that implement DemoModeListener. Tapping receive opens ReceivePairingsActivity.